Result callbacks in the matching-question screen, and across the feedback, essay, fill-blank, authorization-code, author-centre, book-catalogue and "me" screens, pass their Result2 state to an unclear helper, `a_2.a`/`a_2.b`, with a trailing bit-mask argument. These calls should go through the library's named state-parsing extension instead, so the success and error handling reads plainly and is consistent everywhere.

Today, cases 3 and 4 of MatchingResultCallback hand the submission result and the answer-record result to `me.hgj.jetpackmvvm.ext.a_2.a`. They pass a success callback (action 7 or 5), an error callback (action 8 or 6) and the literal 8. The 8 looks like a defaults mask, meaning "use the default for the remaining parameter". Elsewhere, calls that pass null for the error callback use 12, and fragments use `a_2.b` rather than `a_2.a`. The name says nothing and the mask is easy to get wrong. I'll call `BaseViewModelExtKt.parseState` directly with activity, result, success and error. The mask goes away, and overload resolution picks the activity or fragment variant.

Callers that passed null for the error callback keep passing null. That relies on `parseState` accepting a nullable error lambda, which I still need to check. Files that import `a_2` need their imports switched. Every other caller of `a_2` still needs a look as well. A test should confirm that a success Result2 reaches action 7 or 5, and an error reaches 8 or 6. It should also confirm that whatever behaviour the dropped parameter defaulted to, probably a loading-state callback, is unchanged.